After a purchase, the active plan record should use the same field names as the rest of the billing code, so that other code can tell the user is subscribed and which plan they hold (monthly, six months or annual). The purchase result handler still builds that record with the old names.

Today, when a transaction arrives, the handler builds an ActivePremiumPlanDataModel on the main dispatcher. It passes orderID, productId, planTypeName, price, priceAmountMicros, priceCurrencyCode and purchaseToken as named arguments. The model's fields are being renamed to orderId, packageType, price_amount_micros, price_currency_code and token, probably to match a serialized shape used elsewhere. Code that reads plan.packageType to choose plan 1, 2 or 3 depends on this. The call here therefore has to follow, and the comment that explains the lowercased, underscore-free value must name packageType.

I keep named arguments rather than going positional, so the renames stay explicit and the values cannot be silently swapped. The value computation stays the same: SIX_MONTH still becomes "sixmonth". That string must match the store's branches exactly, or the previous plan number is kept. Any other place that constructs or reads this model needs a look. A test should check that a SIX_MONTH purchase maps to plan 2, and that the token comes from purchaseToken and the micros and currency from the product price.